The auto-play check task for the chapter-tail ad no longer fits the reader's current page API. It still asks the engine-level page cursor for the current page, whether that page is the last one, and the page's start and end positions. Those calls no longer match how the rest of the reader exposes the current chapter. The task should get this state from the reader's own book-info helper, so that the tail-ad scheduling keeps working.

Today the `AutoPlayCheckTask.run` method returns early if the `AdController` reports the ad as hidden, pending or loading. Otherwise it takes the current `PageItem` from `PageCursor.getCurrent()`. It treats the page as bookmarked only when the page is non-null, has non-empty `start` and `end`, and the current book model reports `end` as bookmarked. If the page is bookmarked and `PageCursor.isLast()` is false, it hands `PageCursor.getCurrent()` to `ChapterTailAdHolder` as the pending item and posts a `ResetTask` after 500ms. The related files are moving to the reader-side accessors: `BookInfoHelper`, `AdController` and `ChapterTailAdHolder`. Page items now expose `startCursor` and `endCursor`, so this task's use of the engine `PageCursor` and the `start` and `end` fields is out of step.

I will get the page from `BookInfoHelper.getCurrentChapter()`, use `startCursor` and `endCursor`, and ask the page itself through `isLastPage()`. This is better than a static cursor query because the decision then depends on the same object that was just checked. The null guard still covers a missing page before `isLastPage()` is called. Fetching the page a second time for `setPendingItem` probably returns the same item, but I should confirm that.

A test should pin down three cases. A bookmarked page that is not the last page schedules the reset. A last page does not schedule it. A null page, or a page with an empty start or end cursor, also does not schedule it.